The GraphML reader and writer classes carry names that hide what they are. The class that reads a GraphML document into a graph is called NodeUtil, which sounds like a static helper, and the class that writes a graph out is called HandlerRegistry, which sounds like a simple lookup table. Anyone subclassing Binder or reading its hooks has to learn that these two are really the reader and the writer. Subclass authors use these names in their overrides, so they matter. Both classes should be renamed to GraphMLReader and GraphMLWriter, with every use, hook signature and doc comment kept consistent.

Binder is the entry point for reading and writing GraphML. Its read method builds a NodeUtil around an EventDispatcher, adds a ReaderCallback, and passes the reader through hooks such as registerReadVisitors and registerDefaultReadHandlers. Its write method builds a HandlerRegistry around a ListenerList, adds an ElementCallback, and passes it to registerWriteComponents, registerWriteVisitors and the other write hooks. The class comment already has to explain that the parameter names these types "the reader" and "the writer". The types themselves say neither. NodeUtil even has a static fromNode, used by NodeValueHandler, which adds to the impression that it is only a utility.

The cause is just naming. Behaviour is fine, but the two central collaborators are named after one detail each: utility methods on one, registries of handlers on the other. I am renaming the classes rather than adding wrapper types or aliases with the new names. Aliases would leave two names for the same thing, and Java has no type aliases anyway, so a wrapper would mean subclassing or delegation for nothing. These are protected hook signatures that subclasses must match exactly, so the rename has to happen in one step across the codebase.

What has to change follows from that. In Binder I update the imports, the two construction sites, and every protected hook: registerWriteComponents, registerReadVisitors, registerWriteVisitors, registerDefaultWriteHandlers, registerDefaultReadHandlers, registerNodeRealizers, registerKeyHandlers, addFormatHandlers, createCreatorDelegate, addOutputProperties and addInputProperties. I also fix the class comment's links. The SourceReader interface and its StreamReader and DocumentReader implementations take the reader type in read, so they change too. GraphReader holds the reader as a field and takes it in its constructor. Source keeps the writer as its context and exposes it through getContext. NodeValueHandler calls the static fromNode, and its comment names the class. The ChangeListener doc comment says which events the writer fires, so it has to name the new class.

Subclasses matter most. GraphMLHandlers extends Binder and overrides many of these hooks with @Override on some of them. If I missed one, an annotated override would fail to compile. An unannotated one, like registerDefaultWriteHandlers or registerDefaultReadHandlers there, would fail to compile as well, since its parameter type would name a class that no longer exists. So I have to update every override's parameter type, including helpers like createNodeHierarchy that take the writer. I also need to check the rest of the project for other Binder subclasses and for any external code that names the old classes.

Edge cases are mostly about leftovers: string mentions in comments and javadoc {@link} tags, which compile either way if they sit in plain text. Reflection or configuration that names the classes by their fully qualified name would break at runtime, not at compile time, so I should search for the old names as strings as well. The package locations stay the same, input and output, so only the simple names change.

A test should pin down that the hooks still fire after the rename. Reading a small GraphML document through a Binder subclass should confirm that registerDefaultReadHandlers and the other read hooks are called with the reader. Writing a graph should confirm the same for the write hooks, with ChangeListener events arriving in the documented order. A round trip through GraphMLHandlers on a RouteEngine graph should behave exactly as before. Searching the project for NodeUtil and HandlerRegistry should find nothing left.